When an author has no recommended article, the topic article screen shows a toast and hides the bottom bar, but the loading dialog keeps spinning. Separately, the like counter shows the wrong number. The dialog should close in that case, and the counter should show the article's real like count.

The loading dialog is shown in initArticle, and the field comment says only the web chrome client dismisses it, once progress reaches 100 percent. When the article fetch comes back empty or with an error, the code goes to the else branch: it toasts "此人无推荐文章" and hides linBottom. No page loads after that, so nothing ever dismisses the dialog. I'll dismiss it in that branch. I'll check isShowing() and !isFinishing() first so a stale callback doesn't dismiss a dialog attached to a dead window. I'll also update the field comment so it names both places that close the dialog.

The second fix is tvLikeCount. In the ArticleLike query callback, it is set from list.size(). As far as I can tell, that list is the current user's like records, not the article's total likes. The article model mlArticle carries getLikeCount(), so I'll use that value instead. The guard on e == null and a non-empty list stays in place. A test should cover two things: the dialog closes on an empty fetch, and the counter matches mlArticle's count, not the size of the query result.